Tapping an article in the shared-articles list opens the wrong article, or nothing at all. The tap position is treated as if it counted the banner header, so each tap lands one item too early. Tapping the first article can do nothing. Each tap should open the article the user actually touched.

Right now the click handler casts getListResult() to ArticleShareResult and subtracts a header count of 1 from position before indexing articleShareResult.data. The position this list hands to the handler already counts only among the articles, with the banner header set aside. That means the subtraction shifts every tap back by one. A tap on the first article gives index -1. Besides the emptiness check, the guard only checks data.size() > (position - 1), so -1 passes it, and data.get(-1) would probably throw, or at least do nothing useful. I still need to confirm how BaseWrapListView reports positions, since my fix depends on that.

I'll index data directly with position and compare data.size() > position. That keeps the existing upper-bound check and drops the offset and its stale comments. I'd rather not add a lower-bound clamp around the old subtraction, because that would hide the off-by-one instead of fixing it. A test should check that taps on positions 0, 1 and the last item each pass the matching article to mController.itemClick. It should also check that an out-of-range position, or empty data, calls nothing.